In the SAR fragmentation branch of SmppMessageTranslator, the sm_length is set by first narrowing the message length to a short and then to a byte. The detour through a short adds nothing and suggests it matters. Simplify it without changing the octet sent.

In the branch that uses SAR for fragmentation, or where the message length is not above the protocol maximum, the code sets the SAR ESM class. It then stores getShortMessage().length() in a local short called smLen and narrows that to a byte for setSmLength. Casting an int to short and then to byte keeps the same low 8 bits as casting the int straight to byte. So the short local only suggests a range check or a wider value that never takes effect. The comment above it already explains that the byte cast keeps the low 8 bits, with 200 giving -56.

I'm dropping the local and casting the length straight to byte inside the new Byte(...) call. The comment stays where it is, since it still describes the cast exactly. Nothing else in the method needs to change. A test should confirm that a 200-character message still yields an sm_length of -56, and that a short message yields its plain length.